Where the fetcher builds a RawResponse from the request info, the locals are named i3, bArr and z. They do not say which value is the status code, which is the body, and which is the not-modified flag. Clearer names would make this code easier to maintain, and behaviour must stay exactly the same.

The loop walks requestInfo.names and puts each name with its matching requestInfo.tags entry into map, so a repeated name keeps the later tag. Once i reaches the array length, it copies requestInfo.id, requestInfo.data and requestInfo.active into i3, bArr and z. It then returns a RawResponse built from those three values, the map, and RawResponse.headersToList(map). The names hide what each argument means. The field names do not help much either: id is actually a status code and active is a not-modified flag. That mismatch makes the call easy to misread. I still need to confirm the RawResponse constructor's parameter order before choosing statusCode, data and notModified.

I could rename the requestInfo fields instead, but that would touch every other user of that type. Inlining the fields into the call would drop the only place the meaning is written down. So I keep the locals and give them descriptive names, and leave the types, order and map handling alone. A test should check that the built response has the same status, bytes, header map, header list and flag. It should also check that duplicate names still resolve to the later tag.